The activity's unit-conversion state and helpers are being renamed across the code base, and the OK handler of the unit-conversion dialog still uses the old names for the selected units, the spinners, the unit information helper, the calculator view and the way the current result is read. Once the rest of the project moves to the new names, this handler no longer compiles, and pressing OK would not save the chosen units or show the result. The handler should follow the new names and behave exactly as it does now.

The OK handler dismisses the dialog and reads both spinner positions into the activity. The from-position indexes the full unit list and the to-position indexes the compatible list. It stores both as strings under the "unitConFrom" and "unitConTo" keys in the default shared preferences and commits them. It then turns the to-position into a global index by adding the start of the source unit's category. Next it converts the equation's current result and opens a dialog that shows the original and the converted value, each formatted with its own unit's pattern.

The sibling classes are moving to the new member names: ShowConversionResultListener, UnitConvertDialogListener, UnitSpinnerSelectListener and CalculateTask. The selected units become unitConFrom and unitConTo, the spinners become spinnerFrom and spinnerTo, and the unit helper becomes displayHelper. The calculator view becomes display, and the result is read through evaluate() instead of getValue(). The activity's field declarations probably change in another file, and I should check them. This listener reaches everything through activity.activity, so every one of those references has to change with them, or the build breaks.

I am keeping this a pure rename and not changing any logic. ShowConversionResultListener repeats the same category-start arithmetic and dialog construction. Pulling that into one shared routine is tempting, but it would widen a mechanical change, so I leave the duplication alone. The preference keys stay exactly "unitConFrom" and "unitConTo". Keeping them matters because values users have already saved must still load, and the new field names now happen to match those keys. The index mapping stays the same: to-position plus the category start of the from-unit. So does the format lookup: the from-position for the original value and the mapped index for the converted one.

One thing needs a look: evaluate() must return the same number that getValue() did, and it should not recompute in a way that changes the displayed value or has side effects. A test should open the dialog, pick a source and a compatible target, and press OK. It should then check three things: the preferences hold both positions as strings under the unchanged keys, the converted value matches a direct convert call with the category-adjusted index, and both result lines use the right unit formats. The same result should appear whether the dialog comes from OK or from ShowConversionResultListener.